The overworld respawn anchor behaves backwards: it explodes when used in the dimension it is meant for, and works as a normal anchor everywhere else. It should work in its home dimension and explode in any other, since players otherwise lose their block.

When the anchor holds a charge, `OverworldRespawnAnchorBlock` calls `explod` on the server if `level.method_27983()` equals `class_1937.field_25179`. Judging by the class name, that key is the home dimension, so the condition is inverted. The fix is to negate it, so that any other dimension key triggers the explosion. The zero-charge early return and the `field_9236` client-side guard stay as they are. Negating the equality is better than listing the other dimensions one by one, because it also covers modded dimensions.

The tests in `NoSleepTest` encoded the wrong behaviour. The default world uses a "the_nether" key, while `explosion()` and `resistance()` build their world with `field_25179`. I'll make the default world use `field_25179`, so ordinary use must not explode. The explosion and resistance worlds will use a separate "the_end" key, which also shows that a dimension other than the nether triggers the explosion. The existing expectations should then hold: the `use` result, `world.explosion` being null for that case, and the water-dependent resistance values.